In the sample submit program, the client instance of samrbclSubm is named tst1. That reads like a leftover test label and says nothing about what the variable does. Rename it to something meaningful so the sample is easier to read and follow. Behaviour must stay exactly the same.

The sample class samrbtsSubm creates a samrbclSubm instance called tst1. After a successful login it calls tst1.rbclSubm( svr, rbreq ) and stores the result in jbresp. The name tst1 is unclear. It looks like a test placeholder, and since this is a sample that people copy, the name should show its role. I'll call it subm, which matches the class and method it is used with and sits well next to the short names already here, such as svr and datLgin.

This is only a local variable rename inside one method, so nothing outside the class can depend on it. I need to change both the declaration and the single call site. I'll still search the rest of the method in case tst1 appears anywhere else. No behaviour changes: login, the null check on jbresp and the result-code printing all stay as they are. A compile check and one run of the sample that produces the same output are enough to confirm it.